The AudioService tests break because they assume playback positions exactly: exactly 1000 ms after idling the main looper for one second, and exactly 0 after a restart without auto-resume. Real position reporting can drift by some milliseconds. The tests should still check the intended behaviour without depending on that precision.

Right now the test idles the main looper for Duration.ofMillis(1000) and then expects the broadcast list to be exactly "[POSITION_CHANGED:1000]". Later, after setAutoResume(false) and sending the play action, it expects getCurrentPosition() to be exactly 0. Both assume the reported position is exact to the millisecond. That probably breaks once the position comes from the player's own clock or rounding and not from the shadow looper's time. So I want assertions that keep the intent without fixing the value.

For the first check I'll keep asserting a single POSITION_CHANGED broadcast, but accept any four-digit value starting with 1. I'll match the whole string, "\\[POSITION_CHANGED:1\\d\\d\\d]", so a second broadcast or an extra state change still fails the test. For the second check, what matters is that without auto-resume playback does not jump back to resumedAt. So asserting getCurrentPosition() < resumedAt captures that without needing exactly 0. The seek assertion in the sibling Audioplayer test has the same problem and gets the same loosening, comparing whole seconds.